Several signed-in UI tests each write out their own lookup of the app's open hub connection at the test backend, repeating the same synchronized filter over the server's members. Give them one shared lookup so the definition of "the app's hub connection" lives in one place and stays consistent.

In ProfileFragmentTest the profile check builds a local lambda. It locks TestBackend.server and takes the last member that is online and whose mobile equals SignedIn.MOBILE. The test waits for that member and compares its dId query value with the deviceId in the answer. FavBookFragmentTest and EventClickTest repeat the same lambda, written with server in place of TestBackend.server, and ShopTileTest has it as a private member() function. If the matching rule ever changes, for example to check another field, four copies would need editing and could drift apart.

SignedIn already holds MOBILE and idleUntil, so I'll put a hubMember() there. It keeps the same synchronized block and the same lastOrNull filter. Each test then calls it instead of its own copy. ProfileFragmentTest no longer uses TestBackend directly, so its import goes. Behaviour should stay the same: the wait and the dId assertion are unchanged. The check is that these tests still pass, including the ones that send "sync" or "tileClick" to the member's dId.